On the mine home screen, the title bar sometimes flips back to the transparent style after the user has scrolled well past the header. This happens when a list row happens to sit near the top. The opaque bar should stay up whenever the header has scrolled more than 200 px or is off screen, so the title does not flicker while browsing.

In onScroll the code takes mlistView.getChildAt(0) and uses -getTop() as the scroll offset. Child 0 is only the header while the header is on screen. Once it scrolls away, child 0 is some ordinary row. Its top is near zero when it is freshly aligned, so the offset drops to 200 or below and the transparent bar comes back even though the page is deep in the list. I'll measure the header itself with -headView.getTop(). Because the ListView recycles views, a header that is off screen no longer reports a meaningful top. So I also treat firstVisibleItem >= getHeaderViewsCount() as scrolled past.

The sview null check stays as a guard that the list has children. The same pattern appears in several other activities, so I'm applying the identical condition there too. A test should scroll until a row sits exactly at the top and check that top_white stays visible. It should also check that top_touming returns only when the header's hidden part is at or below 200 px.